In the horoscope parsing method of AstroView, the begin and end markers are named case1Begin through case10End. Those names say nothing about which section each marker cuts out. To learn which marker fills which value, a reader has to match each string against the field it ends up in. This makes it easy to pair a marker with the wrong field when the page layout changes. I want each marker named after the value it produces. Parsing behaviour, the marker text and the error handling must stay exactly as they are now.

Today getInfo declares twenty local strings, a Begin and an End for each of ten sections, numbered case1 to case10. After the declarations come ten near-identical blocks. Each block takes the indexOf of its begin marker and throws StringIndexOutOfBoundsException if the marker is missing. It then finds the end marker after that point and takes the substring that starts past the begin marker's length. The result is either a count of "<img" occurrences or text with "<br />" removed, stored into a field. The fields are already well named: lotconts, total, love, work, moneyInvestment, health, talk, luckColor, luckNumber and matchConstellation. Only the markers carry meaningless numbers.

The problem is readability, not behaviour. Each number maps to exactly one field in the order of the blocks: case1 feeds lotconts, case2 total, case3 love, and so on to case10 feeding matchConstellation. I will name each pair after the field it fills, for example totalBegin/totalEnd, loveBegin/loveEnd, moneyInvestmentBegin/moneyInvestmentEnd and matchConstellationBegin/matchConstellationEnd. The first pair becomes lotcontsBegin/lotcontsEnd. With these names, a wrong pairing shows up right away, such as luckColorBegin feeding luckNumber.

The repetition invites a bigger refactor. One option is a helper that takes a begin and end marker and returns the slice. Another is a table of marker pairs walked in a loop. I am not doing either here. A helper would change where the exception is raised and how the four image-counting sections differ from the text sections. It also needs its own review, while a rename can be checked line by line. Keeping the structure also keeps the existing comments accurate. Those comments describe the first-occurrence/next-end rule, the "</div>" end for the four rating blocks, and the "</p>" end plus "<br />" stripping for the text blocks. A helper can come later, once the names make the sections easy to follow.

The rename has to be fully consistent within each block. A block uses its begin marker twice, in indexOf and again in the length() offset for substring. It uses its end marker once. If one of those three spots is missed and still points at a neighbouring marker, the code still compiles but slices the wrong region. The marker values must stay byte-for-byte identical. That includes the Chinese headings and the different end markers: total, love, work and moneyInvestment end at "</div>", while health, talk, luckColor, luckNumber and matchConstellation end at "</p>". imgString, pEnd and brString keep their names, since they are not tied to a section.

Nothing outside the method needs to change. All of these are locals of getInfo, so no other code can refer to them. The fields they fill and the setData call that follows the parsing are untouched.

A test should feed getInfo a sample horoscope page and check that every field holds the same value as before. That means the lotconts and text fields with "<br />" stripped, and the image counts for the four rating sections. A second case should drop one begin marker and confirm that StringIndexOutOfBoundsException is still thrown. A third should drop an end marker after a begin marker and confirm that substring still fails.